Deleting a pill reminder relies on reading its server id through an accessor the reminder model no longer offers under the old name. The remove callback must still cancel the reminder's alarm and delete its local row by that server id, matching the delete request.

On a 200 status, PillReminderRemoveCallback cancels the reminder's alarm and deletes its row from pill_reminder_list with the selection "serverId=?". Both steps take the id from activity.pillReminders.get(position).getServerId(). Both run before the list entry is removed, because removing it first would shift another reminder into that index. The delete listener now builds its request from getPillReminderId(), so this callback has to read the same accessor. Otherwise it won't compile, or worse, it would cancel and delete against a different id than the server was told to remove.

I'm changing only the accessor in both places. The order stays the same, and so does the serverId selection. Cancelling alarms by server id matches the logout paths, which now cancel by serverId too. I still need to check that getPillReminderId() really returns the value stored in the serverId column. A test should delete a reminder at a middle position and check that only that reminder's alarm and row are gone.